The launcher-path test checks the "HD wallpaper" button with its own hand-written fake of the system wallpaper manager, which only remembers the last picture passed in. That fake duplicates what the test framework already provides, keeps state in a static field that survives between tests, and gives this one test a different picture of wallpaper state than the editor tests now being written. The test should check the set wallpaper through the framework's standard wallpaper support, and still confirm a 240-pixel-wide picture plus the success toast.

Right now the test class is configured with a nested shadow on WallpaperManager. It intercepts the four-argument setBitmap, stores the bitmap in a static field and returns 1. After the HD wallpaper click, the test asserts that the stored bitmap is 240 wide and that the latest toast reads "Wallpaper Set Successfully". The comment on that shadow says Robolectric 4.18.1's own WallpaperManager shadow can't load at SDK 35. Before relying on the built-in one I need to confirm it now loads under the project's configuration, because that claim is the only reason the fake exists.

The editor path is now compiled and reachable from DisplaySelectedImage, and new tests drive it. Those tests will probably reason about wallpaper state through Robolectric's own shadows. A per-class replacement here would give one test file a private model of WallpaperManager, and its static field would leak from one test to the next, since nothing resets it. The built-in shadow is reset by the runner. Extending the fake to cover more calls is the other obvious route, but it means maintaining a partial copy of framework behaviour.

So I'll drop the @Config line and the nested class, along with the Bitmap, Rect, Config, Implementation and Implements imports. The assertion will read the bitmap through shadowOf(WallpaperManager.getInstance(picture)).getBitmap(WallpaperManager.FLAG_SYSTEM). One edge case is which flag the app passes when it sets the wallpaper. If it sets the home screen, or both screens by default, FLAG_SYSTEM should hold the picture, but that is worth checking. The test should still pin the 240 width and the toast text, so any regression in how the image is scaled or reported stays visible.